Posting a series comment from the comment form schedules its network call and result callback through opaque, unexplained scheduler references. The comment request should clearly run on a background I/O thread and deliver its result on the main thread, matching the other comment, report and player listeners, so the threading is readable and consistent.

When the comment field is non-empty, `CommentClickListener` calls `seriesDataSource.api.addSeriesComment(text, s)`. It subscribes on `dj.a_2.c` and observes on `li.b_2.a()`. What `dj.a_2.c` actually is is unclear. The sibling listeners use `dj.a_2.b` for the same kind of call, so this one may run on a different pool than the rest. I want the intent explicit: `Schedulers.io()` for the request, because it is blocking network work, and `AndroidSchedulers.mainThread()` for delivery. Delivery has to stay on the main thread because `CommentSentObserver` receives the activity, the `EditText` and the `RecyclerView`, and probably touches those views. The empty-field branch makes no request, so it stays untouched.

I am applying the same swap across the other listeners and observers so every call site reads the same way. I still need to check whether the `dj`/`li` classes have other users and that the RxAndroid dependency is already declared. A test should override the schedulers through the Rx plugin hooks and pin down that a non-empty comment triggers exactly one `addSeriesComment` call. It should also confirm that an empty field triggers none.